The reject-request dialog doesn't resolve its view binding import, and its request chain uses unclear scheduler and logging references. It should build against the app's generated bindings, use the standard RxAndroid/RxJava schedulers and log failures through Timber, like the other link-request dialogs.

Right now `RejectRequestDialog` imports `RejectRequestDialogBinding` from a bare `databinding` package. The other dialogs I'm touching import their bindings from `app.databinding`, so this one should too. The reject call passes `ic.a_2.c()` and `fd.a_2.c()` as scheduler arguments to `.k` and `.p`, and the error branch calls `kf.a_2.c(it)`. What those names refer to is unclear. Judging by the sibling files, `ic` maps to `AndroidSchedulers.mainThread()`, `fd` maps to `Schedulers.io()`, and `kf.a_2.c` is an error log, so `Timber.e` fits.

I'm doing a positional swap: each argument keeps its slot in the chain, and I add the three imports. I'm not reordering or renaming `.k`, `.p` or `.n` here. Which scheduler ends up where still deserves a separate look across these files. The success path still hides the progress view, calls `listener?.onReject()` and dismisses. The error path still hides the progress view and leaves the dialog open. A test should pin down both outcomes: on success, onReject fires and the dialog dismisses; on failure, the progress view is gone and the error is logged.